In the local faces screen, tapping a single row under the "未同步" tab is supposed to sync just that one face. It does not reliably do that. The result comes back before the photo has been downloaded, so the tap usually reports "人脸同步失败,请重新录入人脸" and the row stays unsynced. A tapped face should be downloaded and registered on its own. It should then move out of the unsynced count, show "人脸同步成功", and be saved in the local face store.

At present, FaceServer.downloadAndRegisterSync fires an asynchronous HttpUtils.download and then returns success[0] right away. Nothing waits for the callback. Whatever the callback has written when download returns is what comes back, and usually that is false because the download has not finished. As a result, onItemClick in FaceManagerNoFragment toasts the failure message, and the list refresh through presenter.showTimePerson never runs. Even when registration succeeds later, the result is thrown away. I will make the method truly synchronous: it uses a blocking downloadSync, returns false on a null file, and otherwise returns registerBitmapChecked on the decoded bitmap. Because it now blocks, it must not run on the main thread.

The fragment will call it from a new Thread, using an Activity captured beforehand, because getActivity() may not be safe to call from the worker thread. It posts the toast and the refresh back with runOnUiThread. I prefer this over keeping the callback style and threading a listener through, since the name already promises a synchronous result. Other callers of downloadAndRegisterSync probably need a look to make sure they are off the main thread.

The test should set up one unsynced face on the server and open the local screen through the settings. It then waits for "未同步(1)", taps the first row, and waits for "未同步(0)". Finally it checks the "人脸同步成功" toast and that exactly one face is stored for the team.